The product view holders declare their like and more-click callbacks with a mix of listener types. Some use a type nested in ListFragment, others use ListFragment-prefixed types in ui.view. Holders should depend on one shared, fragment-independent callback contract so any screen can host them and the types stay consistent.

HolderP061 takes its like callback as ListFragment.ProductLikeListener, a type nested inside the fragment. The holder can therefore only be wired up from code that knows ListFragment. Its sibling holders are inconsistent too. HolderP019, HolderP051, HolderP052 and HolderP027 take ListFragmentProductLikeListener, and HolderP036 takes ListFragmentProductLikeClickListener. HolderFilterProduct takes ListFragment-prefixed more-click and filter-tab listeners. I want a single definition in util: ClickInterface.OnProductLikeClickListener, plus ClickInterface.OnFilterTabClickListener and an OnMoreClickListener. I would rather move them into util than keep one of the fragment-scoped variants, because that would leave holders tied to a view-layer class.

Here I only swap the parameter type and add the import. The body of HolderP061 keeps calling the same property name, so the method signatures on the new interface probably need to match the old ones. That is worth checking. Adapters and fragments that build these holders, and the implementers of the old listeners, also need updating. A compile plus a check that tapping like still reaches the fragment covers it.